The carousel tile classes (TilePaymentPayoff, TileCardLink, TileWallet, CarouselTilesFactory) and PushUtility depend on TextDecoder from the creditwellness program package to decode their feature keys, log tags and service names. Shared carousel and push code should not reach into a feature-specific package for a general string utility. These callers should decode strings through StringDecoder, which they already use, so TextDecoder stops being a dependency of shared code. Every decoded value must stay the same.

Today TilePaymentPayoff mixes two decoders. Its feature check calls StringDecoder.replace() and StringDecoder.replace(featureKey, 3), but the fallback inside `replace * 4 % replace != 0` goes to TextDecoder.substring(23, ...). In onTileClick, the seeds, the tag and the log message all come from TextDecoder.substring(). The only reason the file imports com.beltera.mcs.views.creditwellness.program.TextDecoder is this use. The carousel package should not depend on the creditwellness program package, and the other tiles, CarouselTilesFactory and PushUtility have the same import. I'll point every TextDecoder.substring call, both the no-arg seed form and the (int, String) form, at StringDecoder, then drop the import in each file.

I'm not adding a wrapper or a new utility class. StringDecoder already sits in these files, and using it keeps one decoder per file. This only works if StringDecoder exposes both substring overloads and they return exactly what TextDecoder returned for the same index and seed: 23, 13, 5, 121 and 193 here, plus the others elsewhere. If they differ, log tags and feature keys silently change. Feature keys like the one passed to isFeatureEnable matter most, and so does the Class.forName prefix in the factory. I'll check that StringDecoder.substring is a real counterpart and not a different routine that happens to share the name. I'll also check whether TextDecoder has callers left outside these files. A test should decode each index through both classes and assert the results are equal, and it should check that isFeatureEnable gets the same key as before.